The access-key settings screen has no way to get its view model for the key it was opened with. The key list passes the selected key to this screen, which then needs a view model built around that key so it can show the key's details and delete it after a confirmation dialog.

Right now ViewModelInitializer is a class holding an activity and a variant number. Variant 2 gives the app info view model and 5 gives the call screen's, both from the activity's own store without Koin. The new screen's DeleteAccessKeyPresenter is a different case. The Koin module registers it as a viewModel that takes the key from params.get() and resolves its data source and analytics with get(). So it has to come from Koin with parameters, and the existing store-based path cannot provide those. Adding another variant branch inside the class would mean squeezing a parameters supplier into its constructor.

I'd rather add a top-level function overload of the same name. It takes the activity, a parameters supplier and the variant, and returns a lambda that calls activity.getViewModel<DeleteAccessKeyPresenter>(parameters = parameters). The parameters probably come from SettingsViewModelParameters, which reads the parcelable "selected_access_key" extra, and that extra must be present. A function can share the class's name because call sites differ by arity. A test should check that the presenter it returns holds the intent's key and is kept across configuration changes.